The SDK core carries leftovers that are being cleaned out. Plugins override a plugin-version method that nothing needs. The core entry class keeps its own copy of the install tracker name and mixes naming styles for its static state. The unit test class still exercises helpers that are being retired: the MD5-style hash helper, dispatch of plugin results to the main thread, forwarding of activity results, and the stored Google order map. After the cleanup, the test suite should compile and test only behaviour that still exists, such as request framing and encryption and the review/normal host switch.

Right now RulesTest does more than its name suggests. `requestsAreFramedAndEncryptedWithTheServerKey` first asserts that `RallyTrench.mapleFilter("abc")` returns a fixed hex string, and only then frames and encrypts a `RallyWhitewash` request. `pluginResultsAndActivityResultsReachTheirListeners` does two things. It calls `ConvertFilter.choiceRally` on a worker thread and checks that the `UnlimitedHumanity` listener only fires after the main looper is idled, and that it fires on the main thread. It then registers a `DrainPants` with `DedicateSkeleton` and expects `TrenchIndispensable.skeletonRally(64206, ...)` to reach it. `theOrderMapIsStoredUntilThePurchaseIsConsumed` writes through `PurifyNarration.themeNut` into the "google_order" preferences, reads the value back, and clears it with `steakJewellery`.

The wider cleanup renames the static fields in `RejectShameful` from the s prefix to the m prefix and drops the separate tracker-name field. It also removes `getPluginVersion` from plugins such as `InterfaceMaple` and `PurifyMaple`, and probably retires or reshapes the hash helper, the result dispatch and the order-map helpers. Tests that still call those would stop compiling or would pin down behaviour nobody intends to keep. I could rewrite them against whatever replaces those paths. But the replacements' contracts aren't settled in this test class, so I'd rather delete them outright than have tests encode guesses. It still needs a look whether some other test should cover main-thread delivery of plugin results, if that behaviour survives somewhere.

Deleting the three checks leaves imports with no users. `shadowOf`, `Looper`, `Intent` and `RallyTrench` go. `Context` stays, because the test still refers to `Context` through the `context` field. The hash assertion sits at the top of the request test, so removing it must not disturb the framing and encryption steps that follow. The host-switch test keeps asserting "alpha-service.example:7050" normally and "beta-service.example:8050" once `isReview` is "1". Setup methods and the `context` field are probably still needed by what remains, so I'll leave them unless they turn out unused.

What the remaining suite should pin down is narrower but solid. A request must be framed and encrypted with the server key regardless of field renames in the core class. The config switch must flip host and port based on the review flag. After the edit I'll check that nothing else in the test sources still references the removed helpers or `getPluginVersion`.